The surrender-value calculation in IMC_861 is cluttered with redundant `(double)` casts on expressions that are already doubles. They make the arithmetic harder to read and draw redundant-cast warnings. The cleanup should leave every computed surrender value exactly as it is today.

The surrender-value branch computes three percentages. The single-premium path uses 90 percent of `sumAssuredCscEms` before the term and 70 percent at index 0. The other path scales the paid-up surrender value by `surrenderPer`, the factor returned by `adapter.getSurrenderFactor(i, term, "SV")`. Each of these casts its product to `double` before dividing by 100. In the surrender-factor case, `surrenderValue` is already assigned a double expression and `surrenderPer` is declared `double`, so that cast does nothing. I'll remove it.

The single-premium casts are the risk. They are harmless only if `sumAssuredCscEms` is itself a double. If it were an int or long, dropping the cast would turn the division by 100 into integer division and truncate the result. So before touching those lines I need to check its declaration. I'll leave the `(double) sumAssured` cast in the paid-up formula alone, since it may be doing real widening.

A test should pin the outputs at i equal to 0, at an i between 0 and the term, and on the paid-up path. The test values should not be multiples of 100, so that any change to the rounding would show up.